Screens reach the shared multiple-status view (loading, content, error, no-network, empty) in different ways. One activity assigns a field named rootView, and fragments go through getStatusView()/setStatusView(). The naming should be unified so every screen uses one clear status-view property. rootView is also misleading, because it reads like the activity's root layout.

Right now LogisticsActivity stores its MultipleStatusView, the multiply view, in a base-class property called rootView. It then calls showLoading, showContent, showNoNetwork and showError on it through safe calls. OrderAfterSaleFragment does the same job through getStatusView()/setStatusView() accessors. The behaviour is identical, but there are two vocabularies, and "rootView" is easy to confuse with the real root layout. So I'm renaming the base-class holder to a nullable statusView property on both the activity and fragment bases. Call sites then read statusView?.showX() and assign with statusView = ....

This is a pure rename, so the logic stays the same. The NO_NETWORK branch still only shows the no-network state, and every other error shows the error state plus a toast. Nullability stays the same too, so the safe calls remain. I still need to update BaseActivity, BaseFragment and every other subclass that touches rootView or the old accessors, or the build breaks. I also need to check that no subclass declares its own rootView that would clash. Tests should confirm the status transitions per error code are unchanged.